Every popup menu in the app, such as the item menu in the list, the file actions menu, the station menu and the favorites menus, is built through the in-house PopupMenuHelper wrapper. The wanted outcome is that these menus use the standard AndroidX popup menu instead, so there is one well-known implementation to maintain.

Today ItemClickListener builds its mode-0 menu by constructing a PopupMenuHelper from the adapter's context and the clicked view. It then casts its menu field to MenuBuilder and fills it according to item.type. ActionClickListener, ClickHandler and ActionClickListener4 follow the same pattern. I want all of them on androidx.appcompat.widget.PopupMenu, which takes the same (context, anchor) arguments. That makes each call site a type swap rather than a rewrite.

What I need to confirm is that the code after construction still compiles. The callers read a field named menu, cast it to MenuBuilder, and in one place assign a field named listener. If the AppCompat class in this build does not expose those names, each of these call sites has to change as well. Once nothing refers to PopupMenuHelper any more, it can probably be deleted. A test should open each menu and check two things: the entries for each item type are the same as before, and tapping an entry still reaches its handler.